The waste container advice screen does not compile: the fragment sets the loading, error and data states on its layout binding through a property name that the binding class does not expose. The screen should switch correctly between its progress, error and list views again.

WasteContainerAdviceFragment sets `mBinding?.state` in showLoading, showError and showData. The binding class for the scan waste container advice layout exposes only `setViewState`/`getViewState`, which Kotlin reads as `viewState`. There is no `state` property, so these assignments fail. The other fragment bindings in the project, such as the home and city info ones, use the same `viewState` variable, so the layout variable is probably meant to be called `viewState` everywhere.

The fix is to use `viewState` in all three methods. Renaming the binding back to `state` would break consistency with the other screens, so I won't do that. executeBindings shows the progress bar only for LOADING and the error text only for ERROR. It hides the recycler view in both of those states, so DATA or a null state shows the list. A test should check that each callback leaves only the expected view visible, and that showError falls back to the general error string when the message is null.